On the receipt-check (确认收货) screen, a server that cannot be reached is not handled properly. This happens both when the list loads and when an exception is submitted. The user should see the "连接服务器失败" toast, and the loading indicator should go away so the screen is not stuck and the user can submit again. Products whose conversion factor arrives in decimal form, such as "50.0", also need to work.

The test currently covers the happy path of QrshActicity only. The product fixtures carry whole-number factors, so nothing checks what happens when the server sends equation_factor as a decimal string like "50.0". Nothing checks a failing request either: when getQrshList.do or saveException.do cannot be reached, the activity should show a toast and dismiss its loading dialog. The code that parses the factor and the request error callbacks still need a look. The factor parsing probably uses an integer parse that fails on "50.0". The failure callbacks probably leave the loading state on, with no message or a different one. I will make them show "连接服务器失败" and always end the loading.

In setUp I will put a decimal factor on SKU002, so every existing test goes through that parsing. In the submit test I will first make saveException.do unreachable. The test will then check for the toast and that loading has ended, clear the unreachable list, and submit again. The second submit must go through and create the T0201 exception. A new test opens the activity while getQrshList.do is unreachable and asserts the same toast and the end of loading. TestServer probably needs helpers like unreachable and loadingEnds for this. Sibling screens may need the same work.